The reset-history screen in the simulated-trading asset record activity casts the response data to the virtual-account reset history type before reading its histories. The cast is redundant noise and keeps an extra import alive. Read the histories directly from the typed response and drop the unused import.

In SIMAssetRecordActivity the completion handler for getVirtualAccountResetHistory takes resetHistoryAuthResponse.getData() and casts it to ResetVirtualAccountHistory before calling getHistories(). That cast is the only reason the ResetVirtualAccountHistory import is in the file. The API call is probably already typed so that getData() returns that history type. If so, the cast does nothing at compile time and is only a runtime check that can never fail. I still need to confirm the declared generic type of the Kotlin companion's return value. If it is Any or a raw type, dropping the cast will not compile.

Once that is confirmed, I call getHistories() directly on getData() and remove the import. The null and throwable early return stays as it is. So do the adapter.clear() and the rest of the handler, and runtime behaviour is unchanged. No other file needs to change. A compile check is the main verification. A test could check that reloading the screen still replaces the rows rather than appending to them.